The voip call-record loader still fetches the SDK through the old VoipSdkFactory accessor and reads apply messages with getter calls. The rest of the voip module now goes through VoipUI and property-style access. This loader should match, so it keeps compiling and behaves the same.

Today the comparator in VoipCallRecordLoader orders entries by msgTime from p0 and p1, read with getApplyMsg(). An entry with the larger msgTime sorts first, so the newest entries come first. The load path gets its SDK from VoipSdkFactory.getVoipSdkapi() and then calls listApplies(). The surrounding voip code is moving to a single VoipUI entry point and to Kotlin property access, so I want the loader to read applyMsg.msgTime and get its SDK from VoipUI.getVoipSdkApi(). The comparison directions and return values stay exactly as they are.

A few things still need a look. I have to confirm that VoipUI.getVoipSdkApi() returns the same API type, and that its listApplies still hands back a mutable list, because the existing comment says the list is sorted in place. Any other callers of the old factory probably need the same switch. A test should pin down that a larger msgTime still sorts first and that the callback still runs synchronously with the sorted list.